Composable lambdas and action callbacks in app.notes return the unit value through the opaque `s1.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. The return value should be the ordinary Kotlin unit so these bodies read clearly and match the standard library that callers expect.

ItemActionLambda's invoke switches on a variant. Both branches work out the composer flags with `J.d_2.b0(this.changedFlags | 1)` and call `b0.h_2.photoStrip` with the captured list, text, image store and action. Each branch then returns `s1.m_2.a`. What that holder is is unclear from its name. The same return appears in many sibling classes in the package, such as AttachmentRow, RenameDialogContent and ScreenUpdateAction, and some of them also keep it in a local `unit` variable. I want every one of them to return `kotlin.Unit.INSTANCE`, the real Kotlin unit that these `E1.*` function interfaces stand in for.

Here I only add the `kotlin.Unit` import and swap both returns. The rendering calls and flag arithmetic stay as they are. A per-class helper returning the unit would hide the value again, so I reference it directly. The sibling classes need the same edit, including the typed locals in RecordingToggleAction and ClearSelectionAction2. I still need to check whether anything else relies on identity with `s1.m_2.a`. A test should confirm that invoking either branch returns `Unit.INSTANCE`.